The wage section's "forgot password" path has no test coverage. A user taps forget on the password pad, enters the SMS check code, and sets a new wage password twice. Nothing checks that a correct code leads to the new password being stored, or that a wrong code is refused with a visible message while the old password stays. When the server rejects a code, the error callback can also run off the main thread, so the failure message may not appear. Users should always see a message when their code is rejected, and both outcomes should be tested.

Today `ErrorMessages` decides whether a response code counts as success. When it does not, it calls `callback.onException(code, getMessage(code))` directly on whatever thread delivered the response. That thread is probably a network or background thread, and callers typically react by showing a toast or touching views. On the forget-password screen, a wrong SMS code would then try to show its message off the main thread, where it may fail or never show. I'll wrap the call in `com.belrebex.component.util.ThreadUtils.runOnUiThread` so every caller gets its error on the UI thread. Doing it once in `ErrorMessages` is better than making each activity post to the main looper itself. Success still returns true, the failure path still returns false, and the error now arrives asynchronously. Any caller that relied on the callback having run by the time the method returns still needs a look.

For the tests in `WageTest`, I'll add a shared helper that first stores "1234" as `wagepassword`. It then opens the wage list, clicks the first slip to reach `InputPasswardActivity`, clicks `forget_password`, and opens the started `ForgetPasswordActivity`. A small `started` helper waits until an activity has launched its next intent before taking it, because launches may now happen after async work.

The happy-path test enters the code that `StandinServers.checkCode(Session.PHONE)` issues. It then follows into the password pad, types "5678" on both entries, and asserts the preference holds "5678". The refusal test must enter a code that is certain to be wrong. The issued code could itself be "000000", so the test uses "111111" in that case and "000000" otherwise. It waits for a toast with `Session.waitFor`, then asserts the forget screen is not finishing and the stored password is still "1234". That pins down that a rejected code shows feedback and changes nothing.